ResultMapper has a case that casts the function's result to work.ConnectionBroadcaster, a class that no file in the project holds. No caller builds a mapper of that kind. The mapper should build without the missing class and keep every kind its callers use.

ResultMapper adapts a Kotlin Function1 to an io.reactivex Function. The caseId only chooses the cast applied to the result. Case 3 casts to work.ConnectionBroadcaster, and the file imports that class, but no file in the project provides it. So the whole mapper depends on a type that is not there, even though no caller asks for kind 3. Case 4 (InvitationEffect) and the other cases stay as they are.

I could stub out ConnectionBroadcaster, but that invents a class with no real behaviour. Instead I drop case 3 and its import from ResultMapper. I keep the case in a separate ResultMapperUnused class that stays out of the build, so the cast is still on record. It throws IllegalArgumentException for any other kind.

Before doing this, I still need to search the call sites to confirm that nothing constructs ResultMapper with caseId 3. After the removal, a caseId of 3 no longer matches its own case, and I should check what the switch's default does with it. A test should cover the remaining cases, for example that case 4 still returns the function's result as InvitationEffect, and that case 3 is no longer mapped.